The response and network types in the passport request layer still carry the placeholder names BaseResponse2 and NetworkResponse2, and the "2" suffix says nothing about what they are. Give them meaningful names across the SDK so callers and subclasses read clearly, with no change in behaviour.

SdkClient builds an anonymous AbstractRequest whose transformResponse takes a NetworkResponse2, asks the ResponseReader for a BaseResponse2, and copies mError and mErrorMsg onto it when the call fails. onSendEvent then passes that response to EventLogger.onEvent. The names are the only problem. Making the base response PassportBaseResponse and the network result NetworkResponse says what each one holds. The logic inside transformResponse stays exactly as it is.

This is a rename and not an alias. If I kept the old class and subclassed it, every signature would have two spellings. So the abstract methods on AbstractRequest, EventLogger.onEvent, Request.execute, the generic bound on ResultCallback, and every response subclass (TicketResponse, QrCodeResponse, WebPageInfoResponse and the rest) all have to move together, or the overrides here stop compiling. ScanQRCodeRequest has the same overrides and needs the same edit. After that I still need to search the project for any leftover BaseResponse2 or NetworkResponse2, including in unrelated files. A test should check that a failed request still carries the error and errorMsg from the network response, and that the event is still logged.